On the login screen, the consent line names the user agreement and the privacy policy as tappable links, but tapping them does not open either document. Users must be able to read both texts before agreeing and logging in.

LoginActivity builds the consent text as a styled string with ClickableSpans. It sets LinkMovementMethod on privaycProtocolT so that taps reach each span's onClick. Nothing in this activity yet starts a page to show either document. The common module already has WebViewActivity, which picks its content from a "webType" extra: "1" is the user protocol and "2" is the privacy policy.

I want one private helper, clickUrlAction(webType), that starts WebViewActivity with that extra. Both spans can call it with their own value. I pass a type code rather than a URL so the addresses stay in WebViewActivity and are not repeated in the login screen. The intent starts from the activity itself, so no new-task flag is needed. I still need to check that each span's onClick calls the helper with the right code and that the two codes are not swapped. A test should tap each link and confirm that WebViewActivity opens with webType "1" for the agreement and "2" for the privacy policy.